In the gauge selector, the buy, presale and exchange actions move on to the activity dialog or the confirm-order page as soon as the cart control-status query answers. That happens even when the query failed, when the quantity is over the purchase limit, or when stock is short. The user finds out too late or never. Before moving on, the selector should check the current choice (plain goods or combo, plus the selected activity's real gifts) with a purchase inspection. It should proceed only when nothing is over limit or stock, and otherwise tell the user why.

Today `queryCartThen` sends `queryControlStatus2ShoppingCart` for the current `goodsId` and registers an `observeForever` observer that calls `callback.onSelectionChanged()` on any emission. It never checks whether the status came back with a response or an error. Every path that goes through it, including the normal buy path, `BUY_PRESALE` and `GO_EXCHANGE`, therefore opens the next step unconditionally. The existing comment also warns that this observer stays registered and fires again on later emissions.

The fix belongs inside `queryCartThen` and not at each call site. All three branches already funnel through it and share the same `onSelectionChanged` contract, so gating the callback here covers them in one place. The status result gets a real check first. If `response` is null, I show the `errorResponse` message and stop there. Only after that do I build a `PurchaseInspectRequest` and observe `purchaseInspect`. The callback fires only when the inspection's `quantityOutOfLimitList` and `stockOutOfLimitList` are both empty.

The request has to match what the user actually chose. The activity is the last entry in `promotions` whose `activityJoinStatus` is "SELECTED", and it may be absent, in which case the activity code is an empty string. When `useSelectedSpec` is on, the choice is a combo. I take `allGoods[selectedSecondaryIndex]` and send one `ComboBean` with the quantity and `goodsId` as the combo code. Each group in `comboGroupList` becomes an item carrying the quantity and the sku and spu of that group's first detail. That first-detail assumption is an edge case worth a look: a group with an empty `comboGroupDetails` would throw. Without a combo, a single `Bean` carries the quantity and `goodsId`. In both cases the selected activity's `recGiftProductList` entries with `giftTypeEnum` "REAL_GIFT" are added as non-base goods (`baseGoods = false`) under that activity's code. Those gifts consume stock too, so they must be part of the check.

Failures need distinct messages. An error response shows its message, and for error types 200106 or 200102 it also sets `isSpecDialogOpen` back to true so the user can change the spec. When the quantity list is non-empty the message is "已超过限购数量". When only stock is short it is "数量超过库存范围". Quantity wins when both lists are non-empty. Toasts use the application context through a small private helper with `LENGTH_SHORT`, because the view model has no activity.

Outside this function, the callback type is probably being renamed to `GaugeSelectorCallback` elsewhere, so the import and the three anonymous objects here follow that rename. `PurchaseInspectRequest` needs importing, and `purchaseInspect` has to be reachable from this view model. I still need to confirm where that method comes from. The comment on `queryCartThen` should also describe the new gating rather than the old "runs on every emission" note. Nesting `observeForever` inside `observeForever` still leaves observers registered after each call, and that needs a look.

Tests should cover several cases. A failed status must not call the callback and should toast the error. The inspection should receive one combo bean with per-group items in the combo case, and one plain bean in the non-combo case. Real gifts should be appended with `baseGoods` false, while other gift types are excluded. The callback should fire only when both limit lists are empty. The limit message should take precedence over the stock message. Error types 200106 and 200102 should reopen the spec dialog, and other error types should not.